On the legacy signing path in RequestHeaderInterceptor, client_salt is taken only from the first map. When it arrives in the second map instead, the legacy provider gets no salt and the value stays in the outgoing parameters. The salt should be picked up from either map and never sent.

In the legacy branch of computeSignature, the base class signs first. Then legacyProvider.computeSignature receives whatever map.remove("client_salt") returns. If the salt was put into map2 rather than map, that call returns null. The provider then works without a salt, and map2, which is what the method returns, still carries client_salt out with the request. The non-legacy configProvider path is a separate branch and stays as it is.

I keep map as the first place to look, so existing behaviour does not change when it already holds the salt. Only when that removal comes back empty (null or an empty string, checked with TextUtils.isEmpty) do I remove from map2. One edge case remains: an empty-string salt in map is removed but still counts as absent, so map2 is consulted too. If both maps hold a value, map2's copy is left in place. Tests should cover three cases: salt only in map, salt only in map2, and salt in neither. In each, the provider should get the right value, or null when there is none, and client_salt should be gone from both maps in the first two cases.